The server-level tests each carry their own copy of the same setup: writing the mod's config file and starting a server, having a player join, placing an item by clicking a block's top face, and reading a village's saved JSON file. The market block test is one of several with this boilerplate. The copies can drift apart, for example in the config values or the save-file path, and every new test has to repeat them. The server tests should share one set of these helpers, and the market block tests should keep checking exactly what they check today.

Today the market block test has its own private start(Path). It creates the config folder and writes globalvillages-common.toml with villageSize 8, villageBufferSize 4 and both scan intervals at 5, then calls MinecraftServer.start. It also has its own join, which builds a ServerPlayer in the overworld and hands it to the player list. Its place helper sets stone under the target, moves the player next to it, puts a fresh ItemStack in the main hand and calls useItemOn with a hitTop result. filePos builds the path world/global_villages/village_data/minecraft/overworld/<id>.json by hand, parses it with JsonParser and throws IOException. The village center and tax tests carry near-identical copies of start, join, hitTop and item placement, each with its own imports.

The problem is the duplication. The config lines, the click geometry and the save-file layout are each written down several times. A change to any of them would mean editing every test and hoping none is missed. I want one shared, package-level helper class for the server tests, used through a static import. Its start takes the run directory and varargs config lines, so each test can say exactly which settings it needs. It also holds join, hitTop, a use(player, item, pos) that equips and clicks, and json/villagePath for reading a saved village file.

I prefer a static utility over an abstract base test class. These tests already keep their own @TempDir fields and their own lifecycle, and the village center test holds its server in a field while the market test uses locals. Inheritance would force one shape onto both. A JUnit extension would also be heavier than the problem needs. The varargs config fits the existing cases well. The shared village settings live in one constant, and the village center test adds its currency and tradeMaxUses lines beside it.

In this file, every start(tempDir) becomes start(tempDir, VILLAGE_CONFIG), including the restart in the save-and-load test, so both runs see the same config. The private start and join go away. place keeps its own preparation, which is laying stone under the target and positioning the player, and then returns use(player, item, ground). The private hitTop goes too. filePos gets its JSON from the shared json(villagePath(runDir.resolve("world"), villageId)) and no longer declares IOException. The shared json probably wraps I/O failures as unchecked, but I still need to confirm that, and that callers declaring IOException stay valid. The now-unused imports for JsonParser, Files, Direction, ItemStack, BlockHitResult and Vec3 get dropped.

The edge cases are small but easy to miss. The old config text ended each line with a newline. The shared start joins the lines with "\n" and appends one more, so the file content for VILLAGE_CONFIG should come out the same. I also need to check that villagePath, given the world directory, resolves to the same global_villages/village_data/minecraft/overworld/<id>.json file the old code read. Otherwise filePos would quietly return the wrong thing or fail. The tax test and the village center test need the same migration, and the helpers they still use must exist in the shared class.

No production code changes, so the tests are the check. The market block tests should still pin down the same things. A marketplace placed in the owner's village links and is saved to the file. Placement is refused outside a village, in another owner's village, and for a second marketplace. Using the block opens the trade config menu for its position. Breaking it frees the slot. The block entity keeps its village id across a stop and restart, and the file entry clears once the block is destroyed.